The photo grid adapter refers to image-loading types by short, unclear names such as d_2 and e.h.g.a.a.d_2 instead of the real library types. That makes the thumbnail-loading code hard to read and keeps it out of step with the other adapters now being moved to the proper library names. It should read plainly, and thumbnail loading should behave exactly as it does today.

In getView, PhotoGridAdapter builds a Uri from the photo path, adding a "file://" prefix when the path does not start with "http". It then creates resize options of screenWidth / 4 - 14 on each side, builds an ImageRequest and builds a controller through e.h.g.a.a.c_2.d(). It passes the view's current controller to that builder so a recycled cell can reuse it, and it casts the result to e.h.g.a.a.d_2. None of these names say what they are. From how they are used and what the neighbouring adapters are switching to, d_2 is ResizeOptions, c_2.d() is Fresco.newDraweeControllerBuilder(), and the cast target is PipelineDraweeController. I use those names here to match ForumAddPhotoAdapter and the others.

I keep the scope narrow. I only swap the import, the resize type, the builder factory and the cast. The chained calls a_135, b and a, and ImageRequestBuilder.b/a, stay as they are, even though some sibling files move to setImageRequest and build. Renaming those too would assume the builder has those methods, and that probably needs a check first. A test should confirm that a grid cell still loads local and remote photos at the same resized dimensions, that recycled cells keep their previous controller, and that the cast does not fail at runtime.